The `ApiSource` method `getStatusText(SpiderTheme)` is misnamed. Every implementation returns an icon file name, such as "google-analytics.png", and the UI loads it from `/api_icons/`. One implementation even carries a comment warning readers that the method returns an icon, not a status message. The name should say what the method returns, so callers and new implementers are not misled into returning human-readable status text.

Right now `ApiSource.getStatusText(theme)` is used in just one way. `ApiEntry.loadIcon` appends its result to "/api_icons/" and builds an `Image` from it. `SearchConsoleContext` and `AbstractGaIntegration` return fixed png names. `BaseApiConnection` stores a constructor argument called `description` and returns that, and the class comment calls it a description too. That is the root of the confusion. A subclass author would reasonably pass prose there, and `getResource` would then probably return null and fail at `toExternalForm`. The fix is a plain rename to `getIconFileName`, carried through the interface, both implementations, the base class field, its constructor parameter and the doc comment, and the `loadIcon` caller. The apologetic comment in `AbstractGaIntegration` can then go.

I am keeping the `SpiderTheme` parameter even though no implementation uses it. Per-theme icons are plausible, and dropping it would widen the change. Other subclasses of `BaseApiConnection` and any other `ApiSource` implementers still need a look to confirm they pass icon file names to the constructor and that none override the old method. This is a compile-time change, so the build catches any stragglers. A test should check that every registered source returns a name that resolves under `/api_icons/`.